The map page and the invite-friends page contain misleading names. The public bundle key constant for the saved map zoom says "room" instead of "zoom". The per-page cached marker icon field carries an "s" prefix, which in this codebase signals a static field, though it is an instance field. On the invite page, the handler method and a local variable are misspelled. These names mislead readers and make the code harder to search. They should be corrected without changing behaviour, and zoom levels saved under the existing bundle key must still restore.

In ShowOnMapPage, onSaveInstanceState writes mZoomLevel as a float under the constant MAP_ROOM_LEVEL. On restore, the value is read back with a default of 11.0f and cast to int. The constant's name is a typo for zoom. Separately, sDefaultUnmarkBitmap is declared as a plain private instance field. Its comment says it is created once per page, yet the "s" prefix suggests a static shared across pages. A reader could reasonably wonder whether icons leak between instances. The prefix should be "m" to match mZoomLevel, mBaiduMap and the checkbox fields.

For the constant, I rename the identifier but keep its string value, "map_room_level". Changing the string too would be tidier, but any bundle saved before the upgrade would then miss the key. The page would silently fall back to zoom 11. Keeping the value means the getFloat/putFloat pair keeps reading and writing the same entry. The constant is public, so other classes may reference it. Every project use has to move to the new name, and I still need to search for them.

The bitmap field rename is purely internal. The null check, the single fromResource call and its use in the MarkerOptions icon all change together and keep their logic. The selected icon stays built on each click, as the comment says.

The same cleanup covers InviteFriendsPage. There, onInviteFirends becomes onInviteFriends, in both the declaration and the click listener. It is protected, so I should check for subclasses overriding it, because an override with the old name would stop being called. The local messsageContent loses its extra "s". I leave the resource id invite_firend_sms alone, since renaming it touches resource files and every lookup.

Behaviour should be identical, so a test should pin compatibility. Save instance state, check that the bundle holds a float under "map_room_level", then restore and confirm mZoomLevel matches. A restore without the key should still give 11.